In the dynamic-editing list, binding a picture that is marked as the cover can crash or misbehave. The bind pushes the cover URL and image into the title item at index 0 and refreshes that row while the adapter is still binding. Updating the title row should work reliably.

Right now, when a DynamicContent with isCover() true is bound, the adapter copies its picUrl and picImage into dataList.get(0). It then calls notifyItemChanged(0) straight from inside the bind. RecyclerView does not accept adapter change notifications while it is computing layout or scrolling. It probably throws an IllegalStateException there, or the change is lost. The data copy itself is fine and can stay synchronous, so the title item holds the new values at once. Only the refresh needs to wait until the current bind pass ends.

I'll post the notifyItemChanged(0) call through holder.itemView.post so it runs on the next main-loop turn. That is simpler than storing a pending flag on the adapter, and the view is at hand. The assumption that the title sits at index 0 remains, and I'll keep the comment saying so. One risk is a loop: rebinding row 0 may re-trigger binds of the cover row. That still needs a look. A test should bind a cover item during layout and check that nothing throws and the title row shows the cover.